The app tests share one JVM, so once-per-process start-up state leaks from one test into the next. That state includes Firebase and analytics already started, the main screen's sync set-up already done, and the sync state manager singleton. As a result, a test that checks analytics only starts after the EULA is accepted cannot trust what it sees, and later tests may skip start-up work. Each app test should begin as a fresh process would. The tests also need a way to wait for any condition, such as a log line or a guide closing, not only for text to appear.

The base test class's standIns rule currently plants logging, starts the LocalServer and sets SERVER_URL_PROPERTY. It never resets process-wide state. Robolectric gives each test a fresh Application, but static fields and singletons survive. FirebaseApp keeps its instances, MainViewModel keeps a static syncInited flag, SyncStateManager holds an _instance, and the Analytics class keeps an initialized flag. A second test therefore inherits "already done" from the first. An analytics test that asserts FirebaseApp.getApps(app) is empty before the EULA would fail, or pass for the wrong reason, depending on test order.

The fix is to clear that state first thing in before(), ahead of the server and the rest of start-up. FirebaseApp has a test hook, clearInstancesForTest, so I use it. The other three fields are private statics, and I would rather not add test-only setters to production classes just for this. I reach them by reflection instead. Analytics I load by name through Class.forName, which avoids a compile dependency on it from this module. The catch is that reflection breaks if a field is renamed, though getDeclaredField will at least throw NoSuchFieldException and fail loudly rather than do nothing. Whether other singletons also cache per-process state still needs a look. These four are the ones the new tests trip over.

The new tests also need to wait on things other than text appearing. The analytics test waits for a FirebaseAnalytics log line, the account test waits for a substring match, and the dashboard waits for the "Skip" guide to vanish. So I generalise settleUntilShown into settleUntil, which takes a predicate and keeps the default of 30 settles. settleUntilShown stays as a wrapper with a shown flag, so existing callers keep working. What the tests should pin down is order independence: running AnalyticsTest after other AppTests must still find no Firebase app before the EULA is accepted, and must find one afterwards.